The customer detail screen cannot list a customer's return-visit (回访) records. The follow-up record type in the customer detail carries no data, so nothing is readable. Each record should expose its content, the staff member who made it, and when it was created, so the records tab can display them.

Today `CustomerDetail.FHlistBean` is an empty static class. Whatever the server sends for each follow-up record is dropped when the JSON is parsed, and no code can read any of it. The records fragment for the customer needs three values per row: what was said, who said it, and when. I am adding private fields `Content`, `StaffName` and `CreateTime`, with plain getters. The capitalised field names follow the rest of this class and the other beans, probably because the parser maps keys to field names directly. I am adding no setters, since these are read-only response objects like their siblings. I am also rewrapping the class comment across lines; its wording stays the same.

All three fields are strings, and `CreateTime` stays as the server's text rather than being parsed into a date. The display only shows it, and the other beans handle times the same way. A missing key leaves a field null. The adapter passes each value to a TextView, so that probably needs a check. A test should parse a sample customer-detail JSON and assert that each record's content, staff name and create time come through.